When the splash overlay is hidden and another launch shows a new overlay before the 500 ms fade finishes, the new overlay gets removed when the old fade ends. The launch that happened during the fade then loses its splash page. Each launch should keep its own overlay until that launch is hidden. The test should cover this case.

Right now LoadingOverlay.hide() fades the view through the loadingView field. The end-of-animation listener reads that field again and removes whatever view it holds from its parent. If show() runs during the fade, it probably swaps in a fresh view. The old fade's onAnimationEnd then finds the new view attached and removes it, which is wrong. The fix is to capture the fading view in a final local when hide() starts and act only on that view in the listener. The parent check stays, because the view may have left its parent during the fade. I prefer this to clearing or cancelling state in show(), because each fade stays tied to the exact view it started on.

In the test I call StatueHost.launch() twice. I hide the first one's splash with statue_hideSplashPage() and then launch again while that fade is still running. I assert the first player ends with no children and the second keeps exactly one child, its overlay. The existing event and lifecycle checks stay unchanged. A small player() helper removes the repeated findViewById casting.